Several classes still carry public or protected helpers that nothing calls any more: extra put overloads for double and boolean, a long forcePut overload, adapter getters, search bar text accessors, and similar. They add clutter and maintenance cost. They should be cleaned out without changing behavior.

In this HttpTask class, the put overloads for double and boolean just call String.valueOf and pass the result to the String put. The long forcePut does the same through the String forcePut. The int and other overloads stay. Across the project the same pattern shows up: getKeyword, getGaString, the ZHSearchBar getText/setText pair, the PopItem constructor, getSelectedItem and sendNewsMessageToSession all look unused. I want to delete them outright rather than mark them deprecated, because this is internal app code, not a published library.

The risk with overloads is that a call can resolve silently to a different one. Once put(double) is gone, a float or double argument no longer matches any numeric overload and fails to compile. A boolean argument may also fail, or match a generic overload if one exists, and that still needs a look. A long passed to forcePut cannot narrow to int, so it fails to compile as well. If anything compiles but now binds to another overload, the String form could change. So before removing them I need to confirm there are no callers, including any in subclasses. A full build is the real test here, and the existing request-parameter tests should still pass.